The task class that runs `hmset` on a `Jedis` connection calls a method with an unclear, mangled name rather than the client's normal `hmset`. It should call `hmset` directly, for both the returning and fire-and-forget paths. That keeps it working against the ordinary Jedis API and keeps it readable.

Today both `call()` and `run()` go through `jedis.hmset$accessor$xBEbOi8Q(this.key, this.hash)`. `call()` returns its result and `run()` discards it. It is unclear why that name is used. It couples this small wrapper to a method that is not part of the normal command surface. I want both paths to call `this.jedis.hmset(this.key, this.hash)` with the same arguments and the same return-versus-discard behaviour. `key` is a `byte[]` and `hash` is a raw `Map`, so the call should bind to the binary `hmset` overload, at the cost of probably only an unchecked-conversion warning. The constructor and fields stay as they are.

The same odd calling pattern appears in many sibling task classes: `keys`, `dump`, `mset`, `zadd`, `eval`, `get`, and others, including the `$original$Cj6qqQoa` variants. Those all need the same treatment so nothing still depends on the old names. One thing still needs a look: whether `Jedis.hmset` itself routes through this task. If it does, the direct call could recurse. A test should check two things. First, `call()` returns exactly what a direct `hmset` returns. Second, `run()` leaves the hash fields written on the server.